The cone calculator, like the other shape screens, fails when a value is typed the way the device's locale writes numbers, for example with a comma as the decimal mark. Such input should be read as the intended number on every screen, not rejected.

Right now the cone calculation feeds the raw text of tv_edt_val1, and of tv_edt_val2 when it is not empty, straight into Double.parseDouble. That parser accepts only Java's fixed number format, so locale-style input probably throws NumberFormatException, even after checkDatas has passed. I'll pass each string through ActivityArbitraryTriangle.getNumberFormatString first, so every screen shares one normalisation rule. I prefer that to handling separators inside each activity, or to catching the exception, which would just drop valid input. The emptiness test on the second field keeps working on the raw text, so a blank field still means b is 0. That case still gives Infinity or NaN in the radius and height formulas.

The same wrapping is needed in the right triangle, isosceles triangle, regular polygon, prism and parallelogram inputs. It is also needed in the display parsing in the ellipse, hemisphere, heptagon, octahedron, decagon, pyramid and dodecahedron screens. A test should check that a comma-decimal value gives the same a and b as its dot form, and that a blank second field still counts as 0.